When a user finishes a form, taps "Done" and then opens the same form again in the same session (for example for the next day's check), the second attempt does not behave like a fresh one. The second set of answers, including the case where the optional comment is left empty, should be sent as a response of its own, and the earlier response must stay as it was. This matters because forms like daily health checks are meant to be filled in repeatedly without signing out.

The test formReachesTerminalBlock opens form 1, picks an answer, types "Headache since Friday" into the optional comment and reaches the terminal block with "Thank you, your answers were sent." and "Done". The empty-comment case lives separately in expiredFormShowsExpiredMessage, which starts from a fresh sign-in, submits "Unwell" with no comment, checks for content id [2], and only then opens the expired form 2. So nothing covers reopening a form that was just completed in the same session. I suspect state left over from the first run is reused: the page reopens at the terminal block, the earlier comment carries over, or the second submission is skipped or overwrites the first. Which of these it is still needs a look in the form response code.

I fix it so each opening of start_form_response starts a new response, with blank answers and the optional comment empty, and submits independently. Making the expired test fill the form again would still start from a clean sign-in, so the repeat is better tested inside formReachesTerminalBlock: tap "Done", open the same tile with id 1, and go through the form again. Because the page is rebuilt, I wait for "Unwell" to appear before tapping it instead of assuming it is already there.

The test should fix two facts in the responses fetched from the other device: the first response with "Headache since Friday" still exists, and a second one with response_form_block_content_ids [2] exists as well. Together they show the second submission is separate and does not replace the first. It also confirms that an empty optional comment does not block reaching the terminal block. The expired test then shrinks to checking form 2's "This form has expired." dialog and that the FormBlockResponsePage closes, and its doc comment changes to match.